The action dispatcher reaches straight into internal fields of other classes. In OTPCodeRetriever it calls a method on an oddly named `helper`, and in the transfers home view model it reads `actionsState` directly. It should go through the public accessors these classes expose, so their internals can change without breaking the dispatcher.

In case 7, the dispatcher casts the target to OTPCodeRetriever and calls `helper.l(...)` with a new LoadingResult(0, 3). The comment says any invocation posts a loading result to the retriever, but the call itself is opaque: `helper` and `l` are unclear names, and the only way to read it as a post is to trust the comment. Case 9 reads the `actionsState` field of TransfersHomeViewModel.ViewModel directly. I want both to go through accessors instead: `getLiveEvent().postValue(...)` on the retriever and `getActionsState()` on the view model. That keeps the same LoadingResult arguments and the same MediatorLiveData flow in case 9.

I should confirm that `getLiveEvent()` returns the same live data that `helper.l` posted to, and that it is a MutableLiveData, so postValue behaves the same off the main thread. I also need to check that `getActionsState()` exists and is public. A test should invoke case 7 and observe one LoadingResult(0, 3) on the retriever's live event. For case 9, it should check that the payload is still copied from the current actions state value.